FailedInterstitial, along with several other screens, extends an unclear base class `g_2`. It also calls opaque helpers like `o.a()` on back press. These screens should extend the platform `Activity` directly and keep working as before: back closes the screen and hides the ad.

Right now FailedInterstitial extends `g_2`, which is imported from the `h` package. Its onBackPressed calls `o.a()`, then `finish()`, then asks `AdConfig.getAdManager(...)` to hide the ad. It's unclear what `g_2` and `o.a()` actually do. That makes the back path hard to reason about, and it ties the screen to that base class. Other activities, such as Router_password, WifiListActivity and DeviceListActivity, follow the same pattern. I plan to move each of them to `android.app.Activity` together, so the shared base class can probably be dropped. DeviceListActivity also uses `s().x(toolbar)` and `t()` calls, which become `setActionBar` and `getActionBar()` setters.

For FailedInterstitial, I'll switch the superclass and drop the `g_2` import. In place of `o.a()` I'll call `super.onBackPressed()`, with `finish()` and `hideAd()` kept after it. With a plain Activity, `super.onBackPressed()` probably already finishes the screen, so the extra `finish()` is likely redundant but harmless. I still need to check that nothing else in this class relies on members inherited from `g_2`. I also need to check whether a plain Activity suits the theme declared for this screen. A test should confirm that pressing back closes the interstitial and hides the ad.